The item binding for a coupon member row looks up its views by raw integer resource IDs. Those numbers are tied to one particular build's resource table. If IDs get reassigned, the lookups silently point at the wrong views or fail, and a missing-view error names the wrong resource. The lookups should follow the named resource IDs so they stay correct across builds.

Today `ItemCouponMemberBinding.bind` walks through five required children. These are the avatar image, name text, phone text, remark text and status image. Each step sets `id` to a hard-coded integer and then calls `ViewBindings.findChildViewById` with that same literal. If any lookup returns null, it breaks out of the `missingId` block, and the error path probably turns `id` into a resource name. Those literals only mean something while the generated R table keeps exactly the same numbering. Any resource added or removed can shift them. The fix is to use the `R.id` constants, which the compiler keeps in step with the layout.

I am keeping the block structure as it is, with `id` assigned right before each search. The one thing that must hold is that the value given to `id` and the value searched are the same constant. Otherwise a failure names a different view. The names these constants resolve to are unclear, for example `label6_0c27` and `arrow_image_0f72`. I still need to confirm they match the views in the member item layout, and that the view classes match the casts. A wrong class throws ClassCastException, not the missing-view error. The sibling bindings (select, list, hint) get the same treatment, and I still need to check that `R` is imported or resolvable in each. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that removing a child reports that child's resource name.